Two problems in scheduling a ride. First, when a time-selection request fails after its coroutine has already been cancelled, the error still overwrites the screen state. Second, the recurring end-day drawer update still carries the previous timeslot plan rather than the newly computed one, so the state goes stale. Both should reflect only current data.

In the time-selection flow, the onFailure callback writes Result.failure(error) into stateFlow no matter what. If the coroutine was cancelled, for example because the user picked another time or left the screen, the cancellation surfaces as a failure, and a stale error overwrites newer state. I call coroutineContext.ensureActive() before the assignment so that a cancelled job throws instead of publishing. I prefer this to filtering on CancellationException, because it also covers an unrelated error that arrives after cancellation. A test should cancel mid-request and check that stateFlow keeps its previous value.

In the end-day selection path, the code builds newPlan and uses it for primaryButtonText. But it passes the old timeslotPlan as the plan argument in both places, so later reads see the outdated plan. Passing newPlan in both spots fixes this. A test should pick a new end day and assert that the emitted state carries the updated plan.